The input session controller does not remember which schema and pack directory its native engine handle was built from, or which session token the engine last started with. Switching schema or pack therefore cannot trigger a rebuild. There is also no place to plug in a downloaded continuation table instead of the pack's bundled one.

Today SessionController holds final collaborators such as candidateCache, configStore and dataStore. It keeps no record of the inputs the native handle came from. Without that, the code that decides whether to reuse or rebuild the handle has nothing to compare against, and a schema or pack change can leave a stale handle in place. I plan to add mutable public fields for the active schema, the active pack directory and the last session token. They cannot be final, because they are rewritten each time the engine is rebuilt or restarted. I also add a ContinuationProvider slot. This controller leaves it null, so the pack's bundled continuation table still applies by default.

The code that builds and starts the engine probably needs to write these fields and compare against them, and that still needs a look. A test should confirm four things: a changed schema or pack directory rebuilds the handle, identical values reuse it, the token is recorded on start, and a null provider falls back to the bundled table.